The binding that wires a view model's refresh and load-more commands onto the refresh layout is called under many different names across the bindings. Here it is named endRefresh, which reads like finishing a refresh, not attaching commands. All call sites should use one clearly named entry point.

In this binding, the block that pushes view-model values to the views calls RefreshBinder.endRefresh on refreshLayout with viewModelLayout and viewModelLoadMore. The comment there says the layout and load-more commands go in together, so this call attaches both handlers. It does not end a refresh. Other bindings reach the same adapter as bindCommands, setCommands, bindRefresh, bindRefreshCommands, onRefreshAndLoadMoreCommand and setRefreshCommands. One of those, in RefreshListBinding32, even passes load-more before refresh. With so many names, it is hard to tell which calls do the same thing. I am converging them all on setRefreshListener, always in the order layout, refresh command, load-more command. I am not adding yet another alias.

For this file, the call keeps the same arguments in the same order. Only the name changes, so viewModelLayout stays the refresh command. What viewModelLayout really holds is unclear from its name and probably deserves a look. I still need to check that the setRefreshListener adapter itself exists with that signature in RefreshBinder, and that the old names are gone from every other caller. A test should pin down two things. A pull on the layout runs the first command and a load-more runs the second. Passing null for either command clears the old handler instead of keeping it.